In the yearly distance chart's row binding, the distance converted to the user's unit is computed twice: once for the displayed text and once for the crown target check. The row should convert it once and use that value for both. This keeps what is shown consistent with what the crown is judged on. The week and month chart fragments should get the same cleanup.

Right now the year row calls Global.ConvDistance(item.Distance, userModel.Device.Unit) to format the txt_data text with "%.2f". When the target type is TYPE_DISTANCE it calls the same conversion again and compares the result against Target.toValue() times the days from stDate.getActualMaximum(Calendar.DAY_OF_YEAR). The two calls get the same arguments, so they should return the same value. Still, the conversion logic sits in two places, and an edit to one call site could let the shown number drift from the one the crown is judged on.

I'll store the conversion in a local double dist and use it for both the text and the >= comparison. The crown check compares the unrounded value, not the formatted string, and I'm keeping it that way. So a total that displays as equal to the target but sits just below it still gets no crown. The week and month fragments have the same duplication and get the same edit. A test should confirm that the text, the unit label and the crown visibility at the exact target boundary are unchanged.